In the hotel list item binder, the block that builds the styled price text names its three spannable pieces mSpan1, mSpan2 and mSpan3. The "m" prefix suggests they are member fields, but they are locals, and the numbers say nothing about which part of the price each one holds. That makes the price formatting harder to read and review. The pieces should have names that say which part of the price they hold: the leading text, the amount, and the optional trailing text. Display behaviour must not change.

The price string is split into strs, and when it has exactly two or three parts the code builds a SpannableString for each one. The first part gets a hint or red text-appearance style depending on isFullRoom. The second gets a large hint or large red style. A third part, if present, always gets tv_hint_hint_style. Each piece is appended to builder. Any other part count makes tvHotelPrice invisible.

The local names mSpan1, mSpan2 and mSpan3 are misleading because the "m" prefix usually marks fields in this style of code. The numbers only repeat the array index. Going by the styles applied, with the large style on the middle piece, index 0 is the text before the amount, index 1 is the amount, and index 2 is the text after it. So I'll rename them prefixSpan, amountSpan and suffixSpan. I'm keeping the three explicit blocks rather than folding them into a loop over strs with a style lookup. The three styles follow different rules (two depend on isFullRoom, one doesn't), so a loop would mix a behaviour-sensitive restructuring into what should be a pure rename. The existing comment about the empty amount keeping the view invisible stays as it is.

Nothing outside this block should reference these locals, because they are scoped inside the else branch. Span ranges, flags, style choices and append order must all stay exactly the same. There's no new logic to test. Any existing test of the spanned price text should still pass, checking for both the two-part and three-part inputs and both isFullRoom states that the resulting text and spans are unchanged.